AboutDialog locates its images through a class it looks up by a hard-coded string name that appears to point at a different, oddly named class. If that name is wrong or the class is renamed or moved, static initialization of the dialog fails with NoClassDefFoundError. The dialog should load its images relative to itself, reliably.

Right now the static resourceHelper is built from cachedClass. If cachedClass is null, it is filled by calling loadClass with the literal "com.torlaria.melrovia.gui.dw". That string does not name AboutDialog. Its purpose is unclear. It is also brittle, since the class file this registers in is tied to a name the compiler never checks. In the same batch the icon class bj is being renamed to IconRegistry, and TypeDefPane's loadClass helper is being renamed to classForName. String-based lookups like this break quietly under renames, and they only fail at class-init time, when loadClass turns ClassNotFoundException into NoClassDefFoundError.

I'll use the class literal AboutDialog.class instead. It resolves at compile time and can't be missing. I'll keep the cachedClass field and the ternary so the structure stays the same. IconRegistry gets the same treatment. Resource paths now resolve relative to AboutDialog's package, so I should check that the images ImageLoader loads actually live there. A test should construct the dialog and confirm its icons load, and are not null.